The search screen's hot-search and recent-search chip rows fill themselves through a flow-layout method called `a`, which nobody can understand from its name. Other screens fill their flow layouts through `setData` instead. All screens should use one clearly named way to fill a flow layout with chips, so the search screen's chips keep working and stay easy to maintain.

Right now the search fragment calls `a(...)` on both `hotSearchFl` and `recentSearchFl`. It passes a `FlowChildView` class, the data list and a click listener. The hot-key listener fills the search box and runs a page-1 search. The history listener sets `toolbarSearchEt` from the entry's `getSearchStr()`. The goods detail and goods specifications screens pass the same kind of arguments to `setData`. So the project has two names for one job. `a` tells the reader nothing, and `setData` is easy to confuse with `FlowChildView.setData`, which binds one item. The new `FlowLayout` has a single entry point, `setChildViews`, which builds one child per data item and handles selection. I'm moving every caller over to it rather than keeping either old name.

In this fragment the listeners and the data stay as they are. I still need to check that the arguments after the listener match what `setChildViews` takes (`multiSelect`, `canCancel`), or that a shorter overload exists. `setChildViews` already clears its views and returns early on null data, so the explicit `removeAllViews()` is probably redundant but harmless. A test should check three things. A result list should produce one chip per entry. A null history list should leave the row empty. Tapping a hot key or history chip should still fill the search box.